Video messages (msgType 8) cannot be sent. The outgoing request path has no case for them, so a video never becomes message XML, even though picture, voice and file messages do. Users should be able to send a video with its URL, thumbnail, type, size and duration, the way they already send voice and file messages.

In RequestBuilder the branch that turns a BaseMessage into message XML checks msgType and handles each upload-backed kind separately. Voice goes to buildVoiceXml and type 4 goes to buildFileXml. There is no type 8 case, so a VideoMessage falls past these branches and never becomes video XML. I'll add a type 8 branch that casts to VideoMessage and hands videoUrl, pictureUrl, videoType, fileSize and videoLength to a matching video builder in MessageXmlBuilder. I'm not reusing the file builder because the receiving side probably reads video-specific attributes: pictureurl, extension and a length in seconds.

Other pieces have to change with this one. MessageRouter needs to treat type 8 as an upload-first message that waits on a null videoUrl, and XnSdkCore's post-send handling needs to include type 8. A test should check that a VideoMessage produces a type="8" element carrying all six attributes in the expected order. It should also confirm that the existing voice and file branches still produce the same output as before.